ScreenAction and related lambda classes are typed against unclear interfaces (ka.a_2, ka.c_2) instead of Kotlin's standard function types. This makes them hard to read and awkward to use from Kotlin callers and tests. They should use the standard function interfaces directly.

ScreenAction is a zero-argument callback that stores one callback and, depending on kind, hands it to a screen function. Today it implements ka.a_2 and holds its callback as ka.c_2. These names say nothing about arity. Kotlin callers such as ScreenLambdaTest have to build anonymous objects of those types instead of ordinary lambdas. The arities line up with the standard interfaces: the no-argument invoke matches Function0, and the stored one-argument callback matches Function1. I will switch the implemented interface and the state field and constructor types to Function0 and Function1 and import them. I will leave kind and the constructor's field order alone.

This is not a one-file fix. CurrencyOrErrorLambda, SwitchingComposableLambda and the other classes using ka.e_2 and ka.f_2 move to Function2 and Function3 at the same time, including the casts inside invoke. The screen functions ScreenAction calls probably take Function1 parameters too, so I need to check those call sites still compile. Tests should confirm that each kind reaches the right target and that the recorded type names read as kotlin.jvm.functions.Function0 and Function1.